The error callbacks in the network code are confusing. Every onError override names its first argument as the error code and the second as the message, but the first argument actually seems to carry the message. That makes it easy to show a code where text belongs, or the reverse. The parameter names everywhere should match what each argument really holds.

In this activity, two CallBack subclasses override onError(String code, String msg). The getPBankCardInfo one ignores both arguments and clears data. The addBankCard one forwards both to super and re-enables tvNext. The names look wrong. Elsewhere, the administrator-transfer screen puts its first argument into an "errorMsg" extra even though that argument is named errorCode, which suggests the first position is really the message. I still need to confirm this against the base CallBack.onError declaration. I will swap the names to (msg, code) and keep the forwarding positional as super.onError(msg, code), so that nothing changes at runtime. Reordering the base signature instead would silently change the meaning of every call site.

This is a rename only, so this file behaves the same as before. The risk is in call sites that use the arguments by name, such as that errorMsg extra. Every override across the project has to be renamed consistently, including files I have not reached yet. A useful test raises an error whose code and message differ, then checks that the shown text and the errorMsg extra contain the message, not the code.